When a user takes a photo for an item, the camera's temporary file is deleted once the result is handled. So each screen copies the photo into the app's own folder and records that copy's path. This copy step is written out separately in the work order, delivery, fixed job, transfer and POD screens, and possibly others. These copies can drift apart. Every screen should keep its item photos in exactly the same way.

In onActivityResult this fragment takes the camera result's path and builds a File in mContext.getFilesDir() with the same file name. It copies the photo there with Guava's Files.copy and passes that file's path to flowManagerItem.setPhotoLocal before save(). Any exception is only printed. The item still gets the destination path, even if no copy was written. DeliveryFragmentItems, FixedJobFragmentItems, DeliveryScannerActivity, TransferScannerActivity and PODScannerActivity repeat this block almost word for word. Besides the names of the uri and item variables, the only difference is whether the directory comes from mContext or from the activity's own getFilesDir().

I'll move the step into one static helper, UtilsImage.keepPhoto. It takes the target directory and the source path and returns the path to record. Passing the directory in keeps the helper free of Context, so fragments and activities both use it. Each call site collapses to a single line, and the Guava Files and java.io.File imports go away here. Whether Guava is still needed elsewhere needs a separate look. The helper should keep today's contract: same file name, same folder, and a path returned even when the copy fails. Callers don't change their behaviour, and this stays a pure consolidation. A test should check three things. The photo lands in the given directory under its original name. Its bytes match the source. The returned path is that file's path. A missing source should not throw out of the helper.